UI tests that look up views through the test host's find method must cast the result by hand, for example to ListView, every time. The casts clutter every test and push each caller to repeat the type. Lookups should return the type the caller assigns to, so tests read cleanly without explicit casts and a wrong type still fails clearly when the test runs.

Today host.find("invest_income_info_lv") and host.find("me_myitem_lv") return something broader than ListView, so MyItemsTest casts each result before handing it to cell or calling getCount. Other test classes probably do the same. The cause is the signature of find: it most likely returns View or Object. I want to make find generic, so the type is inferred from the assignment target and the casts go away. I prefer this over adding typed helpers such as a findList, which would multiply methods per view type, and over overloads that take a Class argument, which just move the noise into a different spot.

The unchecked cast moves into find. A mismatch now surfaces as a ClassCastException at the assignment, much as the explicit cast did before. The host's find implementation needs the change, and every other caller with a cast should be cleaned up the same way; the leftover casts still compile, just redundantly. Callers that pass the result straight into a method taking View need a look, because inference might pick a narrower type there. The existing assertions on cell contents and getCount already cover that lookups still resolve correctly.